The getAddressBookWithSCStatus munge adapter depends on the getAddressBookList adapter. It borrows that adapter's public `strings` helper to read the simple text children of its request and response mappings, and it documents that it does so. Other adapters keep their own private copies of the same reading loop. The result is one binding tied to another binding's class, and the same logic repeated in several places. Each adapter should stand on its own and read its children through the common support code. Reading behaviour must not change: the same required checks, the same skipping, the same error messages.

Today the getAddressBookWithSCStatus adapter statically imports `strings` from the getAddressBookList adapter and calls it twice. It calls `strings(ctx, REQUEST, true)` for the request object and `strings(ctx, FIELDS, false)` for the response. That helper reads each named child at most once and in any order. When `skip` is true it moves past unknown elements, and when `skip` is false an unknown element ends the read. A nil child gives null. At the end it always calls `required`, so every name must appear. The AccountIDListByJob and AddUpdateAttachmentLink adapters each carry a private `read` with an extra `required` flag. Apart from that flag, it is the same loop.

I am moving that loop into the shared MungeAdapterSupport as `texts(ctx, ns, names, skip, required)`, taking the namespace as a parameter. With that, this adapter no longer needs the cross-package import or the doc sentence about borrowing `strings`. The calls become `texts(ctx, NS, REQUEST, true, true)` and `texts(ctx, NS, FIELDS, false, true)`. Passing `required` as true keeps the old always-check behaviour. I prefer this to keeping `strings` public on the getAddressBookList adapter, because `strings` only works for that one namespace. It would also keep one binding depending on another. Once its callers are gone, `strings` itself can be deleted. The MESSAGE readers elsewhere pass false for `required`, so they keep their optional behaviour.

The point that needs care is that this adapter's `NS` must really be the same namespace that the borrowed `strings` used. The old comment said they share the same types namespace, but I still need to confirm the constant matches. Tests should unmarshal the request with an unknown element mixed in, which must be skipped. They should unmarshal the response with an unknown trailing element, which must stop the read. They should also check that a missing child gives "Missing required element", a repeated child gives "Duplicate element", and xsi:nil gives null.